Downloading an update from a plain http:// APK address fails. The download code assumes every connection is HTTPS, so an http URL breaks both the initial size check and the per-thread range download. Updates should download from either http or https addresses, and https should keep using the custom SSL socket factory when one is available.

Right now DownloadTask.run casts the result of url.openConnection() straight to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException before any request is made. The same cast sits in AppUpdate's InitDownloadThread, which fetches the response code and length before the threads start, so both places need the same fix. The cast exists only so that setSSLSocketFactory can be called with whatever HttpUtils.createSslSocketFactory returns.

I'll hold the connection as HttpURLConnection, the common supertype. Everything else used here, such as the timeouts, the Range request property and getResponseCode, lives on that type. The SSL factory is applied only when the factory is non-null and the connection is actually an HttpsURLConnection, with a narrow cast at that point. I'm not adding separate http and https code paths, because the rest of the logic is identical. The javax.net.ssl imports are still needed for that narrow cast.

A test should check two things. An http URL must get through both InitDownloadThread and DownloadTask without a ClassCastException. An https URL must still receive the custom factory when createSslSocketFactory returns one.